Chart text layout needs to measure text in the font it is actually drawn with. Today the path-conversion helper can only work out shape bounds. It has no way to look up a named font face in a style, or to give the width of a character or string at a size. Fitted output should get whole-unit widths.

Today PathConverter only offers getBounds and fromPath for paths. Callers that lay out chart labels need the advance width of text at a given size. The new FontFace in app.chart.drawing carries Font.Metrics and a width method, so PathConverter can hand out faces and widths built on it. I add findFont(name, style), which gives null for a null or empty name rather than building a face from nothing. The lookup is by name only. Picking a family that can show the text belongs to the FontResolver.findFont overload, not here.

For measuring, charWidth simply defers to textWidth on a one-character string, so the two can never disagree. When the face is null, textWidth falls back to one unit per character, so callers without a font still get a usable estimate. The fitted flag rounds the result with Math.round. Tests should check that findFont gives null for empty and null names, that a null face gives the string length, and that fitted widths come out as whole numbers.